Three screens in NoteScreens (preferences, navigation and home) each get their view model through a block that picks creation extras from the ViewModelStoreOwner. When the owner implements HasDefaultViewModelProviderFactory, its default creation extras go straight into the t2.c_2 slot as they are. That doesn't fit the declared extras type, so the owner's defaults can't reach view-model creation. Owner-supplied extras should be carried into the t2.c_2 value and used.

In each of the three places, the code checks whether owner is a HasDefaultViewModelProviderFactory. If it is, the code uses getDefaultViewModelCreationExtras() directly as a t2.c_2. Otherwise it falls back to t2.a_2.b. The result is passed with x_2.a(SomeViewModel.class) and the owner into z5.c_2.i0. The trouble is the first branch. What the owner returns is probably not a t2.c_2 itself, so assigning it to that local doesn't fit the type the call expects.

The narrowest fix is to wrap the owner's extras in a new t2.c_2 built from them. That keeps its entries and gives i0 the declared type. I'd rather not widen the local's type, because the fallback t2.a_2.b and the i0 signature both already assume t2.c_2. I also don't want to change i0, since other callers probably depend on it. The same expression appears in three branches (PreferencesViewModel, NavigationViewModel, HomeViewModel), and all three need the same fix. I should search the rest of the project for the pattern before calling it done. I also still need to check that t2.c_2 has a constructor that takes the owner's extras and copies them.

Owners without the interface keep the t2.a_2.b fallback. The missing-owner IllegalStateException path stays as it is. A useful test uses an owner that implements HasDefaultViewModelProviderFactory with a known extra entry, such as saved-state arguments. The test should check that the created view model sees that entry, and that a plain owner still gets the empty default extras.